Several locals in VideoPresent have names that say nothing about what they hold. The event-name strings are called str, and the video title is copied into a variable called title2. Someone reading the unlock tracking code or the local-file lookup has to trace each one back to find out what it means. I want these locals renamed to describe their contents. The same tidy-up is happening in other classes at the same time. Behaviour must not change: the same events with the same parameters, and the same path resolution.

In VideoPresent there are two places that build an analytics event. The locked-video branch sends "event_unlock_privatevideo_page_show", and trackUnlockResult sends "event_unlock_private_video_paid_result". Each holds its event name in a local called str and passes it to EventTracker.sendEvent. Further down, the video title is copied into title2. From that, a second local called path is seeded, and title2 is then used as the key for a lookup in the "localVideo.sp" SharedPreferences. The code does the right thing, but the names force the reader to look back at where each value came from.

I'll rename both str locals to eventName and title2 to videoTitle. I'm keeping these as locals and not inlining the literals into sendEvent or turning them into constants. Keeping them is the smallest edit, it reads clearly, and it matches how the sibling files are getting the same naming pass. path keeps its name because it already describes its role: it starts as the title and is replaced by a "file://" path when a stored file exists. All uses are within the methods touched here, so the only thing to get right is catching every reference. That means the path seed, the TextUtils.isEmpty check and the getString key for videoTitle, and the sendEvent call for each eventName.

No behaviour should change. Existing tests of the tracking calls and of local-path resolution should still pass as they are. If I add anything, it would check that sendEvent still gets the same event names and parameter keys, star_jid, source, check_sum, type, result and reason. It would also check that a title with a stored, existing file resolves to the "file://" path.